Right now every screened HTTP request that reaches DoS control gets rejected, even when its URL declares no throttles. Nothing has to be applied to those requests, so rejecting them blocks ordinary traffic for no reason. URLs without throttles should go through. URLs that declare throttles should still be rejected, because those throttles are not applied yet, and such a URL must never pass unthrottled.

Today controlDoS rejects every request it sees by throwing IAMSecurityException with SecurityFilter.HTTP_PIPELINE_UNAVAILABLE, whatever the action rule says. Other pipeline steps are being filled in alongside this one: the CSRF check, parameter validation and cleanup of upload temp files. Once they run, this unconditional throw becomes what stops plain requests. The real work, applying live and rate throttles through doLiveThrottle, is still not written. I am not writing that here, because it probably arrives together with rate limiting.

The narrow fix is to make the rejection depend on actionRule.hasThrottles(). A URL without throttles then returns with nothing done. A URL with throttles still throws the same exception. That keeps the rule that a throttled URL is never served unthrottled. Letting everything through would quietly drop the declared limits, so I won't do that. I also need to update the file header and the method Javadoc to describe the new scope. Tests should cover two cases: an action rule without throttles passes controlDoS without an exception, and one with throttles still gets HTTP_PIPELINE_UNAVAILABLE.